The radio player screen misbehaves in several related ways. The repeat button never moves past its first step because it ignores the current repeat mode. The shuffle choice is forgotten every time the screen opens. If the screen goes to the background while the playlist is still loading, the result is lost, and several paths crash when no playlist exists yet. Returning to the screen while a station is already playing restarts the track. The repeat and shuffle settings should stick, loading should survive backgrounding, and playback already in progress should not be interrupted.

Right now the repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` before switching on it. Every tap therefore computes the step after OFF and never advances further. The fix is to read the current mode from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set. `getShuffleMode` has a similar problem. It assigns `SEQUENTIAL` up front, so the fallbacks it already has, first the playlist's mode and then the service's, can never run. I'll read the saved value from `getAppPreferences()` under `SHUFFLE_MODE_PREFERENCE_KEY` first and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is saved, the existing fallback chain takes over. I still need to confirm that `setShuffleMode` writes the enum name under that same key, because otherwise `valueOf` would not round-trip.

The lost-load problem comes from `onStop`. It unconditionally unregisters `playlistReceiver` and clears it. If the load broadcast arrives after that, nobody hears it, and the screen comes back with no playlist. I could re-request the load in `onStart`, but that would mean another round trip through the playlist manager. It is simpler to leave the receiver registered while `playlist` is still null and only unregister once a playlist has arrived. Because the receiver is on the local broadcast manager, keeping it registered while stopped only affects this process. The null check in `onStart` already prevents registering it twice.

That choice creates a leak path, so `onDestroy` has to unregister `playlistReceiver` if it is still set, and clear it. While I'm there, I'll stop `blinkTimer` in `onDestroy` so its callbacks don't keep firing against a destroyed activity. It is probably the timer that drives the indicator blinking. The onStart comment also needs a note that the playlist receiver is only cleared once a playlist is set.

With the playlist now possibly still null when the screen is stopped, other code must tolerate that. The save in `onStop` gains a `playlist != null` condition, because saving before anything has loaded is meaningless and would probably dereference null. The asset path code, which joins `playlist.folder` with `item.uri`, also gets a null guard on `playlist`. When there is no playlist it uses the bare uri.

The restart-on-return issue is in the service connection callback. When `autoPlayTrack >= 0`, it calls `playTrack` unconditionally. If the service is already playing, reconnecting cuts the audio and starts over. I'll only play when `audioService.isStopped()` is true, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false, meaning it is paused on some other playlist. In every case `autoPlayTrack` is reset to -1 and `autoExpandPending` to false, so the pending request is consumed even when it is skipped. A pending track probably implies the playlist is loaded, but the paused branch does dereference `playlist`, and I should check that assumption.

Tests should cover several cases:
- Repeated taps on the repeat indicator cycle through every mode.
- A shuffle choice survives recreating the activity.
- With no saved shuffle value, the playlist's or service's mode is used.
- Stopping the screen mid-load and restarting it still delivers the playlist.
- Destroying the screen mid-load leaves no receiver registered.
- Reconnecting while a station plays does not restart it, while a stopped service, or one paused on a different playlist, still auto-plays.